When the inflight Panasonic connection reaches READY, the Wi-Fi view model reads the captive token through a plain property on CaptiveTokenUtil. It may hand setJwt a stale or missing value. Each READY transition should use the token as it is at that moment.

In ACWifiViewModel there are three places, one per flow, that handle InflightPanasonicStatus.READY. Each reads CaptiveTokenUtil.captiveToken into a local. If the value is non-null it calls setJwt, and otherwise it takes the else path. Reading the token through a property suggests a value stored once, so a token captured or renewed later may never reach these branches. CaptiveTokenUtil is being reworked to expose an explicit call that resolves the token when asked, probably from its backing store. Every caller that used the old property has to move to that call, or it will no longer compile.

I keep the null check and the else branches as they are. The fix only changes where the value comes from, not how the view model reacts to an absent token. I will search the project for other readers of the old property. Tests should cover three cases: a token that becomes available after startup is passed to setJwt on READY, a null result still reaches the else branch, and all three READY branches behave the same.